The requests-grid view-model factory, along with the other DI factories and generated components, still depends on opaque single-letter types and packages (d_2 as the provider type, e_2.c as the null check). Nobody can tell from these names what contract the code relies on. The result is hard to read, hard to check against the dependency-injection library's documented API, and out of step with the component classes being moved to standard names. I want this factory to express the same behaviour with the standard, recognisable injection types and null-check helper, so it reads and compiles like ordinary DI code.

Right now this factory implements d_2 and holds four d_2-typed fields for AmplitudeTracker, AppPreferences, FetchEditoUseCase and FetchRequestArticlesUseCase, plus the RequestsViewModelsModule itself. The private constructor and the static create method both take or store these d_2 values. After calling the module, the helper passes the resulting ViewModel to e_2.c and then returns it. Functionally, d_2 is a provider interface and e_2.c is a non-null check on a value that came out of a provides method. The names just don't say so.

The reason to change it is the component classes that use this factory. They are moving their imports from dg.d_2, dg.b_2, dg.ValueProvider, d2.e_2 and c4.f to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.internal.MapBuilder. Once a component passes javax.inject.Provider instances into create, this factory has to accept exactly that type, or the call sites stop type-checking. The factory also has to be a Provider itself so it can be wrapped, cached and put into maps like any other provider. So this file can't stay on d_2 while its callers move.

I'll replace d_2 with javax.inject.Provider everywhere it appears here: the implements clause, the four field types, and the parameters of the constructor and of create. I'll replace e_2.c with Preconditions.checkNotNullFromProvides, which states the intent plainly. I considered adding a local alias or wrapper so the old names could stay. I'm not doing that, because it would keep the confusing vocabulary the components are dropping and leave two provider types to reconcile. A direct type swap keeps the shape identical, including the argument order described in the existing comment (appPreferences, amplitudeTracker, fetchRequestArticlesUseCase, fetchEditoUseCase), which create and the constructor must keep matching.

I also have to keep the behaviour unchanged. The null check must still run on the module's result before it is returned. I should still confirm that checkNotNullFromProvides actually throws on null the way e_2.c did, rather than only logging. The raw "implements Provider" without a type argument stays raw as before; I won't touch it now, but I'll note it. The get method sits outside the lines I'm editing, and I need to check that it reads through the Provider fields with get() and calls the static helper. That should keep working as long as Provider exposes get().

Other places need the same treatment. Every sibling *_ProvidesXViewModel$app_prodReleaseFactory and every component that creates one has to move to Provider together, or the build breaks at the seams. The components also change Preconditions.checkBuilderRequirement to take the instance first and the class second. That suggests the old d2.Preconditions had a different argument order, so I need to check every call site of that kind. Anything else that still imports d_2 or e_2 probably needs a sweep too.

For testing, I want a unit test that builds the factory through create with stub Providers and checks that get returns the module's ViewModel. A mock module should confirm the four dependencies reach the module method in the documented order. A second test should make the module return null and check that providesRequestsGridViewModel$app_prodRelease throws instead of handing back null. Beyond that, compiling the components that call create is the main regression check for the type change.